The invoice confirmation pop-up labels the payment method line with the business-name caption. Users see "Business name" twice and cannot tell which value is the payment method. That line should carry its own payment-method label so the summary reads correctly before the invoice is confirmed.

In ConfirmInvoicePopUpDialog, each billing field is built as a localized label, ": ", then the value from infoBilling, falling back to an empty string when it is null. rfc is the exception and is concatenated with no fallback. The payment_method line reuses fragment_info_billing_bussiness_name as its label, probably copied from the line above it. The value it shows is right; only the caption is wrong. The fix is to point that line at the payment-method string resource, payment_method_string. I still need to check that it exists in every locale's strings file, or add it where it is missing. Otherwise some languages would fall back to the default text.

I am keeping the existing concatenation pattern and the null fallback on payment_method unchanged. Nothing about data flow moves. Separately, InfoBillingFragment builds DomInfoBilling with location passed twice, once where city belongs. That needs correcting too, so the city value carries through instead of a duplicate location. A test of the dialog should check that the payment method line begins with the payment-method label and not the business-name one, and that a null payment_method still renders as the label followed by ": " and an empty value.